The view binding classes, BagQuantityOptionBinding among them, implement an unclear interface `z3.a_2` and look up child views through `z3.b_2.a`. Code that expects the standard AndroidX ViewBinding contract cannot treat them as bindings. They should conform to that contract and its conventions.

Right now BagQuantityOptionBinding implements `z3.a_2` and exposes its root through an override called `b()`, which returns `rootView`. Its inflate path resolves `tv_bag_quantity` with `z3.b_2.a(root, id)` and sets `missingId` when the result is null. Those names tell a reader nothing about their role. Anything written against `androidx.viewbinding.ViewBinding` and its `getRoot()` method cannot use these classes. The lookup helper matches the behaviour of `ViewBindings.findChildViewById`: it returns the child or null.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I will also route the lookup through `ViewBindings.findChildViewById`. The null check and `missingId` handling stay as they are. A local wrapper around the odd names would keep the indirection, so I will not add one.

The same swap goes into the sibling bindings: PageCellWithImage, OrderDetails, InfluencerAsset, ZaldenexBottomSheet, OrderConfirmationBinding2, and probably others. Callers of `b()` still need a look and will have to call `getRoot()`. A test should check that `getRoot()` returns the inflated ConstraintLayout. It should also check that a layout missing `tv_bag_quantity` still reports that id as missing.